The map code in the sport GPS preview screen calls the Google Maps SDK through short, meaningless method names (such as M1, o, j().c, k, h). This makes the map setup and camera code hard to read and review. It should use the SDK's named, readable API while behaving exactly as it does today.

Today, enableMyLocation builds a GoogleMapOptions and calls M1(true) on it. It then calls o(true) on the map and c(false) and b(false) on the result of j(). moveCameraTo calls k with a newLatLngZoom whose zoom is h() minus 3. Going by how the sibling map views read, these map to zoomGesturesEnabled, isMyLocationEnabled, the uiSettings compass and my-location-button flags, moveCamera, and maxZoomLevel. I'll use the named Kotlin properties and methods so the intent is obvious. I won't add wrappers, because the SDK already exposes readable names.

Behaviour must not change. moveCamera stays an instant move, not an animation, and the zoom stays three below the maximum. The options object is still created and thrown away, as it is now, so I leave that alone. The same renaming applies to SportGpsMapView, PerformanceView and SportSessionSummaryView. That includes polyline.points and LottieProperty.COLOR, so every file is probably worth a look. A test should check that my-location is on, the compass and location button are off, and the camera lands at maxZoomLevel minus 3.